The `toString` of `DnsAnswer`, like many other classes, builds its text through the `HashUtils.concat` helper. Its arguments come in an odd order and are hard to read at a glance. Every call site should build strings and hashes with plain Java. That way the helper dependency can go, and the output still needs to read the same.

Right now `DnsAnswer.toString` hands a partly built `StringBuilder` to `HashUtils.concat`, along with `ttlSeconds` and a closing `")"`. That splits one string across two mechanisms, and the reader has to know how concat handles a builder and an int. I'll keep the single builder chain, append `ttlSeconds` and the parenthesis, and finish with `toString()`. That reads straight through, and `util.HashUtils` is no longer needed in this file, so its import goes.

The same cleanup runs across the codebase. Some concat calls are written with the values before the literals, as in `concat(index, "index: ", length, ", size: ")`. The resulting text shows the literal first, so I'll rewrite them in reading order. `HashUtils.combine` calls become explicit null-guarded `* 31` arithmetic, and the hash values must not change. A test should pin the exact `DnsAnswer(rcode=…, addresses=…, ttlSeconds=…)` text. Once the last call site is gone, I should check whether `HashUtils` itself can be deleted.